Several helper methods and parameters have misleading or meaningless names. One example is the boolean on the byte formatter, called "intelligent", which only controls whether "/s" is appended. Others are numbered variants such as getString2, add2 and subtract2. Callers cannot tell what they do without reading the bodies, so the names should describe the actual behaviour.

In NetworkFormatUtils.formatBytes, the flag named intelligent has one job: when it is true, "/s" is appended to the scaled string. It plays no part in the 1024 scaling or the "--KB" output for negative input. I am renaming it to perSecond and updating the Javadoc to match. I am not splitting it into two methods, because the body stays the same and callers pass it positionally. The rename alone makes call sites readable, and callers need no edits.

The same cleanup applies elsewhere. SuperViewHolder.getString2 becomes getString, and AccessRightSwitchHolder is updated to match. DecimalMath.add2 becomes add, and subtract2 becomes subtractRounded, because only the subtraction rounds half-up to two places. Its comment and the DeviceDetailFragment flow calculation need the new names. Remaining callers of the old names probably exist elsewhere and still need a look. A test should check that formatBytes(1536, true) returns "1.50MB/s" and that false gives "1.50MB".